When a water intake entry is logged from the widget, the saved record is wrong. The "quantity" field holds the date string instead of the amount of water. The entry's date can also disagree with its createdTime. Each widget entry should carry the real quantity and a date that matches its creation timestamp.

In the widget's transparent activity I build a JSON record for a new water entry. Right now "quantity" is filled with `date`, which is clearly a slip, since `waterQuantity` is the value meant to go there. Any code that reads this record probably sees a date string where it expects an amount. Separately, `date` comes from formatting `calendar.getTime()`, while `created_date` and `time` come from `new Date()`. If `calendar` has been moved to another day or isn't "now", the date disagrees with createdTime.

The fix is to put `waterQuantity` into "quantity" and to derive `date` from `created_date.split(" ")[0]`, so date, time and createdTime all share one timestamp and one formatter. I prefer that over keeping a second SimpleDateFormat on `calendar`, which only adds a second source of truth. I still need to check whether `calendar` is used for anything else in this method. A test should log an entry and assert that "quantity" equals the chosen amount and that "date" is the date part of "createdTime".